When a screen returns to the front with an iCatch camera still connected, the SDK session may already be closed, so settings and playback fail. The camera settings manager should be able to reopen a session for a given device and clear its state again if that fails.

CameraSettingsManager currently opens the SDK session only through connectDevice. That path looks up the capability for the device it already holds in curDevice. If connect(url) fails, it clears curDevice and deviceInfo and returns false; otherwise it sets destroyed to false. Callers that hold a Device the service has not yet adopted, such as CameraService before the router connects, or a resume hook that sees the session closed, have no entry point of their own. So I am adding a synchronized prepare(Device). It first calls destroy(false), then sets curDevice, reads the capability through CapabilityProvider.getCapability(device), and connects at device.ipAddrStr.

On failure, prepare must leave no half state, so it clears the device and capability just as connectDevice does. On success it clears destroyed, the same as connectDevice. I keep this as a separate method instead of overloading connectDevice because the device comes from the caller. The Logger import also has to move to app.base.util. A test should check that after a failed prepare, isConnected is false and curDevice is null. It should also check that a successful prepare replaces any earlier session.